Step counting only refetches the base step from the server when a pending-resync flag has been set, and opening a fresh page clears that flag. If the day rolls over or the last fetch failed, counting carries on from a stale base. I want counting to resync with the server until today's base step has been fetched successfully.

Today `needsResync` reads a stored boolean. Only `setResetPending` sets it, and `resetState` clears it. That means a pending refetch can be wiped just by opening a page, and nothing ever asks for a refetch when a new day starts. I am making "synced" a question about the date. The preferences store remembers the day of the last good fetch, and `needsResync` is true whenever that day is not today. `setResetPending` then only marks the step type as changed. The other option was to keep the flag and also clear it on success, but that still misses the new day entirely.

The only place that knows a fetch worked is `StepReporter.fetchBaseStep`, so it records the sync there. It does this only when the response code is 0. A base of 0 with code 0 still counts as synced, while a failed response leaves `needsResync` true so the next attempt retries. I keep the application context, because the reporter's callback may outlive the screen that made it.

A test should pin down three things: a good getBaseStep response stops `needsResync` for the rest of the day, a failing code does not, and the flag returns once the date changes.